The field on LauncherSettings that holds the downloaded-themes folder path is called getThemeDirectory. That reads like a method, but it is a plain public static String assigned at application start. Anyone writing or reading code against it is misled into expecting a getter call. The field should carry a noun-style name that matches what it is, and every place that reads or writes it should be updated to match.

LauncherSettings declares a public static String with a "get" prefix, documented as the folder of downloaded themes and set when the application starts. LauncherApplication assigns it from the files directory plus "/.Theme/". ThemeInstalledView concatenates it with the theme folder name and "/wallpaper.jpg" to locate a wallpaper. The theme store tests use it to find downloaded theme folders, to check that nothing is left after a failed download, and to write a test wallpaper. The name is the only problem. Turning the field into a real getter method would also be possible, but then every caller changes in shape, not just in name, and the static setter role in LauncherApplication would need its own method too. Renaming it to themeDirectory keeps the field semantics and fixes the misleading name with the least churn. I'm keeping it a mutable public static, because the application assigns it at startup.

The rename has to reach every reference or the build breaks. That means the declaration, the assignment in LauncherApplication, the wallpaper path in ThemeInstalledView, and the three uses in the theme store test. I still need to search the rest of the project for other readers. Behaviour does not change, so the existing tests should pass unchanged apart from the reference. Those are the download check, the empty-directory check after a failed download, and the wallpaper check.